The learner-card save test grants WRITE_EXTERNAL_STORAGE before saving the image. On Android 13 and later that legacy permission is never granted. The test should show that the card image is saved to the media store without that permission, matching real devices.

Right now the test in LearnJobsTest opens the learner dialog and checks the name, the learned-word count and the ring. It then grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf(activity.application) and registers an output stream at the collection URI plus "/1". That grant hides the real situation on Android 13 and later, where the permission is never granted. If the save path still depended on it, this test would pass anyway. The save probably goes through a MediaStore insert that needs no permission there, but the exact save code still needs a look.

The fix is to drop the grant, not to add a version check in the test. I keep the resolver setup and the PNG stream assertions as they are, and I replace the grant with a comment explaining why it is gone. Without the grant, the test pins down that the image is still written to the registered stream. Once the grant goes, the Manifest import has no other use here, so it goes too.